The header factory's create method chooses what to build by comparing the classifier ID to bare integer literals such as 0, 5 or 19. The numbers carry no meaning for a reader. They also fall silently out of step if the header package's classifiers are ever reordered or a new one is inserted. In that case the factory would build the wrong header type, or throw for a valid class, and nothing would fail to compile. The dispatch should refer to the package's named classifier IDs, so that it reads clearly and stays correct when the model changes.

Right now HeaderFactoryImpl.create switches on eClass.getClassifierID() and maps each literal to a factory method. For example, 0 maps to createRecordRouteHeader, 9 to createViaHeader and 19 to createReferToHeader. Some numbers have no case, such as 6, 10 and 11. These are presumably abstract or interface classifiers like NameAddressHeader, which HeaderSwitch handles under its own case. Anything without a case falls to the default branch, which throws IllegalArgumentException. The numbers only work while they happen to match the ordering in HeaderPackage, and nothing in the code enforces that.

I'm replacing each literal with the matching HeaderPackage constant, for example RECORD_ROUTE_HEADER, CSEQ_HEADER, WWW_AUTHENTICATE_HEADER and RACK_HEADER. The set of cases stays the same, the same factory methods are called, and the default branch and its message stay unchanged. A lookup map or reflection on class names would also work. But the package already exposes its classifier IDs as static final ints, and those are compile-time constants, so they can be used directly as case labels. That keeps the switch as fast as it is today, and a renamed or missing constant becomes a compile error. I need to confirm that each constant's value equals the literal it replaces, so behavior stays the same today. The mapping has to be exact, especially the odd names like CSEQ_HEADER and RACK_HEADER.

The same cleanup belongs in the places that switch on classifier IDs the same way: HeaderSwitch, MiscFactoryImpl for TIME_UNIT, and SipFactoryImpl in create, createFromString and convertToString. Otherwise the fragility just moves elsewhere. A test should create each concrete header class through the factory and check the instance type. It should also check that an abstract classifier, such as the name-address header, still throws.